The apply() method on BubbleSeekBarConfig is almost impossible to read or review. Each config value is written to a seek bar field with a meaningless one- or two-letter name such as b, c_4, d or m0. The two refresh calls and the listener callbacks are just as opaque (f(), d(), U.a, U.b). Nobody can tell which field receives minValue or whether anything is wired to the wrong slot. I want the seek bar's fields, refresh steps and listener methods to carry names that match what they hold and do, so that apply() documents itself. Behaviour must stay exactly the same.

Right now apply() copies every config property onto a BubbleSeekBar field whose name gives no hint of its meaning. this.minValue goes into b, this.maxValue into c_4, this.animDuration into B, this.sectionOffset into G. After the copy it calls f() and then d(). If U is non-null it calls U.a and then U.b with the seek bar, getProgress(), getProgressFloat() and false. It nulls m0 and finally calls requestLayout(). The order of those steps carries meaning, but the names hide it.

Nothing is broken at runtime. The problem is that the only clue to what each field is comes from the config property assigned to it. The assignment order also isn't alphabetical: B (animDuration) sits between x and y, and C through F come after G through I. That makes a mismatch easy to miss. I'll rename each seek bar field after the config property it receives: minValue, maxValue, currentValue, and so on through bubbleOffset. The assignments then read as identity copies, and any wrong pairing becomes obvious.

For the methods I have to judge from their position. f() runs right after the values are set, and probably fixes up min/max/current ordering, so I'll call it orderValues(). d() runs before layout and probably recomputes track geometry, so it becomes measureTrack(). Before committing to those names I still need to read both method bodies in the seek bar class. The listener field U becomes progressListener. Its a and b methods become onProgressChanged and onProgressSet; a fires first as the generic change notification and b confirms the value was applied. m0 is cleared so the displayed text gets rebuilt, so it becomes progressText. I'm deliberately keeping the call order as it is: values, orderValues, measureTrack, listener callbacks, text reset, requestLayout.

I could have added accessor methods on the seek bar instead and left the fields untouched. But the config class already writes the fields directly, and wrapping thirty-four assignments in setters would add code without making anything clearer. A straight rename keeps the access pattern and only fixes the naming.

The seek bar class itself has to change too. That means its field and method declarations, every internal use of the old names, and the listener interface along with every class that implements it. Implementers that override a and b will stop compiling until they are renamed as well, which at least makes them easy to find. The renamed fields must remain reachable from this class, so I need to check their visibility and package. One thing to watch for is a name clash: the seek bar probably inherits from View, which has its own enabled-related members and padding getters. Any field named enabled or padding must not shadow or conflict with inherited members in a way that changes behaviour.

To test this, I'd apply a config with distinct, recognizable values to a seek bar and assert that each one lands in the matching field. That pins down the pairing the old names hid. A test should also register a listener and check that onProgressChanged and then onProgressSet each fire once, with fromUser false and progress values equal to getProgress() and getProgressFloat(). It should also confirm that progressText is null after apply(). Since min/max ordering runs before the callbacks, a config with minValue above maxValue would also show that orderValues still runs before the listener is notified.